The press-fade touch listener reads the view's alpha through an unclearly named support-library call, `ad.c(view)`. The code should read the alpha through the properly named `ViewCompat` API, so the listener is readable and stays correct across support-library versions.

Right now `PressFadeListener`, on `ACTION_DOWN`, stores the view's current alpha in `savedAlpha` through `ad.c(view)` from `android.support.v4.view`. It then sets the alpha to 80% of that value through `ViewUtils.setViewAlpha`. The short names say nothing about what the call does. They also tie the code to one internal layout of the support library. `ViewCompat.getAlpha(view)` is the public, documented call for this, so I switch the import and the call and leave the fade logic alone.

The comment notes that `savedAlpha` is 0 until the first press. This change doesn't touch that. Other places in the project that import `ad` probably need the same switch, and I still need to check them.

A test should press a view at alpha 1.0 and check it reads 0.8 while held. It should also check that `ACTION_UP` puts back the saved value.